WindowReadCustom no longer builds. Its anonymous ViewChangeListener imports the interface from an outdated package and overrides callbacks under their old names. Repoint it at the listener's current location and method names so that tab selection still follows the page scroller.

WindowReadCustom imports ViewChangeListener from `listener.ViewChangeListener`. It registers an anonymous instance on pageScroller through setOnChangeViewListener. That instance overrides onPageChanged(int, View) to call tabSwitch.selectTab(index), and overrides onPageEnd(View) with an empty body. Another file that uses the same listener now imports it from `app.ui.listener.ViewChangeListener`, so the interface has moved there. Its callbacks are probably now onViewChanged and onViewReselected, and that still needs a quick check. With the old import and the old names, the @Override annotations fail and the class won't compile.

I'll only change the import and the two method names. The bodies stay exactly as they are: the change callback still selects the matching tab, and the reselect callback still does nothing. I won't wrap it in an adapter or add a shim at the old package, because other callers have already moved to the new path. I should search for any remaining uses of the old package or old method names. A test should scroll the pager to a page and assert that the tab with the same index becomes selected.